The BLE request timeout status is written as a bare literal 322, and the same literal appears in the firmware upload and property report paths. Readers have to guess what it means, and the copies can drift apart. The timeout status should come from one shared, named definition.

In BleRequest, when no reply arrives, the worker sleeps for the timeout, sets status to 322 and calls callback with it. The same magic number shows up in FirmwareUpload's packet-timeout handler, which passes 322 to onAsyncException, and in PropertyReportRequest, which stamps 322 on a synthesized PropertyReport. A comment is the only thing that explains it. The cause is plain duplication: three call sites agree on the meaning only by convention.

I'll point all three at the project's existing ErrorCode class in the data package and use ErrorCode.TIMEOUT. I'm not adding a local constant in BleRequest, because that would leave the two subclasses separate. ErrorCode.TIMEOUT has to equal 322, so whatever upstream compares against that value keeps working. I still need to confirm that. A test should check that a timed-out request, a timed-out firmware packet and a missing property report all report a status equal to ErrorCode.TIMEOUT.